When a campaign deeplink is present after location signup, the intent that opens AfterPushLauncher is built with a raw decimal flag value. Nobody can tell which launch behaviours it asks for. It should be readable and reviewable, and launch behaviour must stay exactly as it is.

When `ServerApi.campaignMedium` is non-empty, `LoginCreateUserLocationActivity` builds an intent for AfterPushLauncher. It passes `isStartedFromNotification` and the deeplink, then calls `addFlags(1359020032)`. That number is 0x51010000. It splits into `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_PREVIOUS_IS_TOP` (0x01000000) and `FLAG_ACTIVITY_NO_ANIMATION` (0x00010000). I will OR these four named `Intent` constants together. The value stays bit-for-bit the same, so no-history, new-task and no-animation behaviour do not change. I will not add or drop any flag, even though some combinations look questionable, because this is a readability fix only.

The same cleanup applies to the raw `26` in the `ImageLoaderHelper` recycle checks. `Build.VERSION_CODES.O` is the same value. The `campaignMedium != null` check is redundant after `TextUtils.isEmpty`, but it does no harm, so I leave it. A test should assert that the intent's flags still equal 1359020032.